Several lifecycle and preload bugs in the app need fixing. Restarting the main activity creates a second splash that never hides. The profile form can crash if its upload finishes after the screen is stopped. A dismissed or cancelled navigation preload lingers, so a later activity may adopt it or the retry button stays inert.

Right now MainActivity builds a fresh SplashHelper in every onStart, so a stop/restart leaves the hide posted against the old helper while a new splash shows and never goes away. I will create the helper only when mSplash is null. ActivityNavigationWebActivity's onCancel and onClick detach or hide the pending preload but keep sNextWebView set. That means the next retry click still takes the "dismiss only" branch instead of reloading, and a later launch could pick up the abandoned view. Clearing the static field in both paths fixes this. In ProfileFormActivity, onPostExecute commits the fragment removal after state may already be saved, so it should use commitAllowingStateLoss.

The tests should cover each of these. CtvAppTest runs pause/stop/restart/resume before the page finishes loading. A second error followed by a click must count one reload. A fresh launch must load ROOT and not the abandoned preload. ProfileTest saves instance state while the post is still pending and still expects the success toast.